The forum post-type screen and the forum publish screen use local variable names copied from unrelated features. The parsed category responses are called homeGgBean, and the filter for the "Fblx_Wc" broadcast is called rechargeSuccess. These names suggest home announcements and recharges, which is misleading to anyone reading or changing the code. The names should describe what the values hold, and behaviour must stay exactly the same.

In Activity_fblx, two network callbacks parse the response with Gson. One parses it into a LunTanBean for the first-level categories and the other into a LunTan_EjBean for the second-level ones. Both name the result homeGgBean. The first appends the data to Data, refreshes fbxx_yj_adapter, and if the list is non-empty calls All_Tow with the first item's id and stores its cat_name in name_yj. The second appends to Data_Tow, refreshes fbxx_rj_adapter, and resets each item's select flag. Nothing about these values relates to home announcements, so the name only misleads. Activity_luntan_fb has the same problem: its IntentFilter for "Fblx_Wc" is called rechargeSuccess, although it has nothing to do with recharging.

I'm renaming these to neutral, descriptive locals: bean in both callbacks, and intentFilter in registerReceiver. They are method-local, so nothing outside those methods refers to them and no other code has to change. I'm not touching any logic. The check in the second callback compares getData() with the string "[]", which looks odd and deserves its own look later, separate from this rename. Verification is mainly that the project compiles. The category screen should still load both levels and pick the first category. The publish screen should still receive the "Fblx_Wc" broadcast.